The teaching-program screen, which has "my program" and "teacher program" tabs, shows stacked or duplicated fragments after the activity is recreated, for example after a rotation or when the system restores it. The fragments that were already on screen come back, and fresh copies get added on top of them. After a recreation each tab should still have exactly one fragment, and switching tabs should keep working as before. The attendance time selector has the same problem and needs the same fix.

At the moment onCreate always builds a new MyProgramFragment and passes it to replaceFragment. The tab listener builds a TeacherProgramFragment the first time teacherFragment is null. After a recreation the FragmentManager has already restored the fragments that were added before. But both fields start out null, so the code makes new instances and adds them to R.id.fragment_view as well. The fragments are added without a tag, so there is no way to find the restored ones.

I'll have replaceFragment add each fragment with a tag, its class name. That name is unique per fragment type here and needs no new constants. In onCreate I'll first look up MyProgramFragment by that tag and create one only if nothing is found. The teacher tab does the same lookup before it falls back to constructing a new fragment. Saving fragment references through onSaveInstanceState would also work, but a lookup by tag is simpler. It also matches the attendance activity, which is getting tags "day", "week" and "month" plus lookups in onCreate.

One edge case needs a look. preFragment is null again after a recreation. A restored fragment probably takes the already-added branch of replaceFragment, which presumably checks isAdded, and not the add branch. I still need to check that the previously visible teacher fragment is not left overlapping "my program". A test should recreate the activity, with either tab selected, and check that fragment_view holds exactly one fragment of each type and that switching tabs still shows the right one.